When the touch-screen overlay is hidden, the stored layout for the L3 and R3 stick buttons (codes 317 and 318) keeps no height, only the width. Any later use of that layout gets a wrong size for these buttons. Hiding the overlay should save both width and height for each stick button, as it does for other mapped buttons.

In the switch that copies each placed view's rect into the EventPoint, the cases for 317 and 318 call setL3_width and setR3_width twice with rect.width(). setL3_hegiht and setR3_hegiht are never called, so the stored height probably stays at its default. The duplicate line is clearly a slip for the height setter. The fix is to change the first call in each case to the height setter with rect.height(). The x and y centre lines already use rect.width() and rect.height() and stay as they are. The setter name is spelled "hegiht"; I keep that spelling because the model defines it and other code probably calls it.

A test should place a button, map it to code 317, and hide the overlay. It should then read the "default" layout back through InjectTool.getSQLEventPointWithNmae and check that getL3_width and getL3_hegiht both match the button size, 180 in this setup. The R3 case gets the same fix. Other cases in the switch may have the same kind of slip and still need a look.